The alarm screens' view models are very hard to read. Fields, LiveData holders, network calls, Rx subscriptions and callbacks appear under unclear names such as v_2, b_2, s_2 and h9.b_2, and methods appear as e0, n, m, L, E, I, x0 and a(). Nobody can tell at a glance what is a Retrofit call, a response body, a disposable or a LiveData update. I want the alarm-type filter view model, and its neighbours in the alarm UI, to use the real, recognisable library types and method names. Behaviour must stay exactly the same: loading, saving, select mode and result delivery.

AlarmTypeFilterViewModel does three things. loadAlarmTypes closes any earlier request with AppUtils.close2, sets loadStatus to 1 and enqueues a request for alarm types. On failure it sets loadStatus to 2. On success it takes the rows from the response body and, in select mode with selectedIds present, presets the flags. saveFilter disposes the previous save, then subscribes to addAlarmFilter through a scheduler transformer, with start, complete and error hooks, and reports errors. The select-mode confirm path collects checked type ids in list order and pushes them into filterResult. The logic is fine. The trouble is that every library touch point uses an unclear name, so the file cannot be read or checked against Retrofit, RxJava or LiveData documentation.

The cause is naming only, so the fix is naming only. I map each opaque identifier to the type it behaves as. The request fields become Call, and e0 becomes enqueue. The response becomes Response, and a() becomes body(). The save handle becomes Disposable. The LiveData holder becomes MutableLiveData, and n becomes setValue. The Rx chain reads compose, doOnSubscribe, doOnComplete, doOnError, subscribe. The helper class becomes RxErrorUtil, which still provides disposeAll, observableSchedulersTransformer and reportError. I could add comments or thin aliases over the odd names instead, but that keeps two vocabularies alive and still hides the real contracts. Using the library types directly lets the compiler confirm each mapping.

The callback override needs care. The failure hook in the anonymous ApiCallback is named onFailure today. I believe ApiCallback's own abstract hook is onError, with onFailure probably being the Retrofit Callback method that ApiCallback implements itself. I still need to check ApiCallback and DelayApiCallback to be sure. The @Override annotation helps here: if the name is wrong, the build fails instead of silently adding a dead method. The same check covers the success hook's parameter types.

The edge cases are about keeping behaviour identical. filterResult must keep synchronous setValue semantics and not switch to postValue, because observers expect the event delivered on the calling thread. saveFilter must still dispose the earlier disposable before subscribing, so only the latest save drives saveStatus. onStart must still set saveStatus to 1 when subscribed. loadAlarmTypes must still close the previous call before replacing typeRequest, and the select-mode preset must still match ids by equals.

Other code has to move in step or the build breaks. AlarmListViewModel uses the same call, response and callback names for its refresh, older and read requests, so it gets the same treatment. AlarmItem.DeviceAlarmItem holds and fires a MutableLiveData of events. The retry listener interface this view model implements needs to exist under app.listener with onRetryClick(View). RxErrorUtil must be available with the three static helpers used here. Any other callers of the old helper name still need a look.

Tests should pin down the behaviour that the renaming must not change. A failed type load leaves loadStatus at 2. A successful load in select mode with selectedIds sets the flags from those ids. Outside select mode, the server's flags are kept. Confirming in select mode emits exactly the checked type ids, in list order, through filterResult. Calling saveFilter twice disposes the first subscription, so only the second one affects saveStatus, and the first one sets saveStatus to 1 on subscribe.